The SOS history list adapter names its local variables and fields in ways that no longer match what they hold. The TextView that shows the sender's coordinates is called as if it held a message. The Runnable that plays a recording is held in a variable named like a picture. Its ImageView field is called a thumbnail although it is the play icon. These look like leftovers from copied image-loading code, and they make the playback path hard to read and review. The names should describe the location label, the audio player task and the play icon, with no change in behaviour.

In bindView the adapter looks up R.id.senderLocationLabel but stores it in senderMessageLabel, then fills it with LABEL_LOCATION built from the "lat" and "lng" entries of nData. Further down, both the branch that plays a file already on storage and the onDownload callback create a recordPlay and post it to the handler through a local named pic. Inside recordPlay, the ImageView passed in is kept as thumbnail. In run it is made visible, given the play drawable, and reset to the play drawable in the catch block. Nothing about it is a thumbnail. It is the same playIcon the caller passes in, and the caller sets it to the loading drawable while a download is queued.

The trouble is that the names come from a picture or message context and describe something else. Anyone reading the code has to work out that "thumbnail" is the play button and that "pic" is an audio task. That makes mistakes likely when someone later touches the icon-state logic. I could also rename the class recordPlay to a properly capitalised name, but that reaches beyond the naming inside this adapter. It is an inner class, yet a rename is still a wider edit than this job needs, so I am leaving the class name alone. I am renaming the field, the constructor parameter, the two pic locals and the label local so they match what they refer to: senderLocationLabel, player and playIcon.

The constructor parameter becomes playIcon to match the field, and this.playIcon = playIcon keeps the assignment unambiguous. In run, the references to the field become playIcon. The bare name there resolves to the field, because run has no local or parameter with that name, so behaviour is the same. The playIcon captured by the anonymous OnFileDownload and click listener is the enclosing final local, not the recordPlay field, and that stays as it is. Since the field is package-private and recordPlay is an inner class, I should still check for any outside reference to thumbnail, though one is unlikely.

No new test is really needed for a rename. The existing behaviour is worth pinning if tests exist. The location label should read the formatted lat and lng. The icon should show the play drawable after a run, including on exception. A missing file should show loading and start playback after download.